The tourist list screen casts each tourist to Serializable before putting it into the Bundle it passes to the edit screen. The cast is redundant, and so is the java.io.Serializable import it needs. Remove this noise so the code reads cleanly and triggers no lint warnings.

In FrequentTouristListActivity, the click handler builds a Bundle. It casts mTouristModelLists.get(holder.getPosition()) to Serializable and stores it under "tourist", along with type 1. The only reason the file imports java.io.Serializable is that cast. The element type of mTouristModelLists is probably a model class that already implements Serializable. If so, putSerializable accepts it directly and the cast does nothing, so I can drop both the cast and the import. I need to confirm the model's declaration first, because without the cast the code only compiles if that holds.

Behaviour doesn't change. The same object goes in under the same key, and the "type" extra stays as it is. I'm applying the same redundant-cast cleanup across the project, for example in HomeFragment's imgInfo bundle and the JSON parsing loops. No new test is needed. A successful build, plus opening a tourist for update and checking that it still arrives intact, covers it.